When deleting a chat message fails, the message still vanishes from the chat list and only an error toast appears. Users then wrongly believe the message is gone. If deletion fails, the message should reappear in the list, in its correct position.

Right now the delete path fires dataManager.deleteMessages on the io scheduler. Without waiting for the result, it removes the message from the local messages collection and calls updateList with IDLE_SCROLL. The error callback only shows err_error through viewState.onInfo. So the removal is optimistic and never rolled back, and a failed delete leaves the UI out of step with the server.

I'll keep the optimistic removal, because it makes deletion feel instant. In the error handler I'll put the message back. It runs on the main thread, so touching messages there is fine. I first check findMessageUI(id) == null, because by then something else, probably a refresh or an incoming sync, may already have restored the message, and I don't want a duplicate. Then I merge the captured message back, call sortMessages so it returns to its chronological place rather than the end, and updateList with IDLE_SCROLL. A test should make deleteMessages fail and assert the message comes back exactly once, at its sorted position, alongside the error info.